The text-to-speech exercise screens set their speech rate in a roundabout way: a throwaway local in the init callback and a temporary in setSpeechRate that only hold the fixed rate. Simplify this noise across the screens without changing the rate any screen speaks at.

Right now onInit declares a local speechRate of 0.75f and passes it to setSpeechRate. That method ignores its argument, stores 0.75f in its own local and returns it. In other screens the method instead reassigns its parameter before returning it. Either way the locals carry nothing. The result is always the fixed rate, which is 0.75 here and 0.7 on one other screen. I'll pass the literal straight to setSpeechRate and have the method return the literal directly. I'm keeping the method and its signature rather than calling tts.setSpeechRate(0.75f) directly, so the existing comments and the shape shared by the screens stay the same and the change stays purely cosmetic.

The edge to watch is the 0.7f screen. Its literal must stay 0.7, not be made uniform with the others. Other screens with the same pattern need the same treatment. A quick check is that each setSpeechRate still returns its screen's original value whatever argument it is given.